In LineBreakLayout's onLayout, the counter that tracks which row a child lands on is called `colum`. It counts wrapped rows, not columns, so the row-bottom arithmetic reads as if it were about columns. Whoever reads or maintains the wrapping logic is misled by this. The counter should be named for what it is, and layout behaviour must stay exactly as it is today. LineBreakLayout1 carries the same misnaming and should read the same way.

In onLayout the code walks the children and adds each child's width plus margin to lengthX. When lengthX exceeds right-left, it resets lengthX, recomputes realMargin from child i, and increments `colum`. It then computes lengthY as (height + VIEW_MARGIN) * colum + VIEW_MARGIN + height, which is the bottom of that row. The counter only moves vertically, so `colum` is simply the wrong word. The comment's worked example ("height 40 and colum 1 gives 128") carries the same confusion. I'll rename the counter to `row` wherever it is declared, incremented and used in lengthY, and rewrite the comment to say "bottom of this row."

This is purely a rename. No condition, margin computation or arithmetic changes, so existing behaviour tests should pass unchanged. A layout test placing enough fixed-size children to force a wrap would pin this down: it should check that the second row's bottom still comes out at (height+VIEW_MARGIN)*1+VIEW_MARGIN+height. LineBreakLayout1 needs the same rename for consistency. While there, I'll also rename `tmp` in its calPadding to `gaps`, since it holds cols-1, and drop its stray double semicolon.